In the import-from-text screen, the local variable names in the two feedback dialogs are misleading. In both the normal import dialog and the duplicate-name dialog, `firstName` holds the last parsed idea and `lastName` holds the first. The message strings then cross them back so the dialog reads correctly. The result is confusing and easy to break in a later edit. The variables should mean what their names say, and the dialogs should keep showing the first idea under "first" and the last under "last". Users should see no change.

In `showDialogWithFeedback`, `firstName` is set to `importIdeas[importIdeas.size - 1].name` and `lastName` to `importIdeas[0].name`. The message then prints `$wFirst: $lastName` and `$wLast: $firstName`, and a comment explains this deliberate swap. `showDialogWithFeedbackDoubles` does the same crossing with `val`s. What the user sees is right today only because two inversions cancel each other out. Anyone who "fixes" just the assignments or just the template would swap the names in the dialog.

I'm not inventing a new helper or renaming to something like `lastIdeaName`. The simplest fix is to assign `firstName` from index 0 and `lastName` from the last index, and write the templates straight: `$wFirst: $firstName`, `$wLast: $lastName`. I'll delete the comment about the swap, since it no longer applies. I'm leaving the odd empty-list branch alone. It indexes `importIdeas[0]` on an empty list, throws, and falls into the catch, so both names stay empty and the title count shows 0. Changing that is a separate concern. I'll only reorder its assignments so they read consistently. The duplicates function's comment says the list has at least two entries there, and that assumption stays as it is.

The dialog text should be unchanged for every case. With one idea, both lines show the same name. With several, the first parsed name appears after `wFirst` and the last after `wLast`. A test, probably a UI or instrumentation check, should import a multi-line text and assert the dialog message has the first idea next to the "first" label and the last next to "last", for both the normal and the duplicate dialogs. It should also check that an empty import still shows a count of 0 with empty names.